The listener method that mutes a player in a room is called `onChairChanged(j, i)`. That name says nothing about what the method does, which is send a forbid-speak request for a player and a duration. Anyone reading a call site, such as the user card's mute action, is misled. The method should be named for what it does and have clear parameter names. Behaviour must not change.

Right now `RoomTalkManager.onChairChanged(long j, int i)` runs a task that builds a `RoomExt$ForbidSpeakReq`. It sets `toPlayerId` from `j` and `forbidSpeakTime` from `i`, logs both, and sends a `ForbidSpeakProtocol`. The comment already says the two values are the target player and the forbid time. Neither the method name nor the single-letter parameters say so. The Kotlin `MuteAction` calls it with `user.id, 180`, which looks like a chair event rather than a mute. I'll rename it to `banTalk(playerId, banTime)` and use those names inside the runnable and the log arguments. I'll keep the log text and the request fields as they are.

The override has to match the interface, so `RoomTalkListener` needs its abstract method renamed in the same step. The `MuteAction` call site also has to move to the new name. Other implementers or callers of the old name probably exist and still need a search. Nothing changes at runtime, so a test only needs to check that muting still sends a request with the given player id and time.